The base class for the file-list screens is hard to read and maintain. It extends a fragment class with an unclear name and overrides single-letter lifecycle hooks. It also sets a field `O` by hand instead of going through the normal fragment lifecycle, and it registers its receiver through a project-local broadcast helper. I want it to read as an ordinary AndroidX fragment, with standard lifecycle callbacks that call through to the superclass and standard local broadcast registration. The behaviour must stay the same: the service-result receiver is active only while the screen is resumed, and the view cache still works.

Today `BaseFilesFragment` extends `x_2`. It overrides `K`, which unregisters `receiver` via `LocalBroadcasts.getInstance(V())` when the receiver is non-null, and `M`, which registers it with an `IntentFilter` for "me.mtel.disk.ServiceAction". It also overrides `G`, which nulls `receiver` and clears `viewCache`. Each of the three sets `O = true` rather than calling a superclass method, so any base-class work in those hooks is skipped. `findCachedView` reads the root view from `Q`. The `receiver` field's doc comment names `G`, `K` and `M` too, which says nothing to a reader.

Judging by the bodies and the comment, `K`, `M` and `G` probably correspond to `onPause`, `onResume` and `onDestroyView`. `V()` probably corresponds to `requireContext()` and `Q` to `getView()`. I will move to those names. `O = true` looks like the "superclass was called" marker, so I will replace it with real `super` calls instead of keeping a bare field write. For registration I will use `LocalBroadcastManager` directly rather than the local wrapper. This matches what the surrounding code already moves toward: `FolderChooseActivity` now uses `Fragment`, `FragmentManager` and `FragmentTransaction`, and the new Kotlin `LocalReceiver` calls back into `findCachedView`.

I will keep the order of the existing bodies. The receiver is unregistered before `super.onPause()` and registered before `super.onResume()`. In `onDestroyView`, `receiver` is nulled first, then the superclass runs, then the cache is cleared. `requireContext()` throws if the fragment is detached, but `onPause` and `onResume` only run while it is attached. `findCachedView` still ignores its `id`, still looks up `R.id.files_root`, and still does not cache a miss. `onPause` and `onResume` stay `final`. Any subclass that overrode the old hooks or called `K`, `M`, `G`, `V()` or `Q` needs a look, as do other users of `LocalBroadcasts`. Both Javadoc comments should name `LocalBroadcastManager`.

A test should check several things. A resumed fragment's receiver gets an intent with the service action. A paused fragment no longer gets it. After `onDestroyView`, pause and resume do not touch the broadcast manager. `findCachedView` returns the `files_root` view whatever id is passed, and returns null without caching when there is no view. It should also confirm that fragment lifecycle does not complain about a missing super call.